The search-results test in IndexSearchActivityTest is unfinished and fragile. Its last step, unfollowing a member, still has a TODO where the confirm popup's 确定 button should be pressed, so the unfollow check can never pass. The test also only finds result texts when a view's text equals them exactly, so a row whose text merely contains "手冲咖啡" or "挂耳咖啡 10袋装" is missed. It reaches the user list by ViewPager child position, which is not reliable. The test should run end to end: results on each tab, then follow, confirm, and unfollow, with the stored interest checked each time.

Right now the test waits for `visibleTexts(pages).contains("手冲咖啡")`. That is an exact match on a whole text. If the rendered text of a goods or discovery row is longer than the search term, for example with a price or a suffix, the wait never ends. What I want is "some shown text contains this part." I'll put that in VideoTests as `shows(root, part)` on top of `visibleTexts`, so other tests can use it too.

The user tab is reached with `memberPages.getChildAt(2)`. ViewPager child order follows the order pages are attached, not adapter position. It also depends on offscreen-limit caching, so index 2 may not be the user page, and it may not exist at all. It is more robust to ask the activity's support FragmentManager for the `IndexSearchUserFragment` instance and take its view's `recycler_view`. This still assumes the pager adds its fragments to that manager and not to a child manager, so I need to check how the adapter is built. With that approach the local `memberPages` variable isn't needed, and I can call `setCurrentItem(2)` through an inline cast.

The unfollow path shows a confirm popup from what is probably a custom popup library, not a regular Dialog. So `dialogWith` won't find it. The popup likely attaches into the activity's content view, so a helper that walks the view tree from `android.R.id.content` can find it. The helper looks for a shown TextView whose text equals "确定" and clicks it. It waits until that view appears, because the popup animates in. It must skip views that are not shown, so that a hidden template with the same label is never clicked.

The test should pin down these points. The 发现, 商城, and 用户 tabs exist. The coffee results appear on the first two pages. Following flips the label to 已关注 and stores one interests row for memberId 1 and relationId 3. Confirming the unfollow flips the label back to 关注 and empties that row.